The menu listener behind the editor's "find and replace" entry and the "Clear Backslash R" formatting entry is called EditorLogMenuListener. It has nothing to do with logging, so anyone reading the menu setup in ClickHandler is misled about what those items do. The class should carry a name that says what it does: it runs either the find-and-replace action or the clear-backslash-r action. Menu behaviour must not change.

In ClickHandler, two menu items build EditorLogMenuListener with an int variant. The find-and-replace item in the article-operation submenu passes 0, and the "Clear Backslash R" item in the format submenu passes 1. The class comment says the listener posts these actions through postEvent and returns false in both variants. Nothing about it involves a log, so the name is simply wrong. I am renaming the class to EditorFindAndClearMenuListener, which names both actions it merges.

I considered splitting the class into two listeners, one per action, since the int switch suggests it. That would change the structure and how events are dispatched. Right now I only want the name to be accurate, so I keep the variant field and its meanings (0 for find and replace, 1 for clear backslash r) exactly as they are. The class declaration and constructor in its own file get the new name, and the body stays the same.

In ClickHandler I update the import and both construction sites, passing 0 and 1 as before. Other places may still refer to the old name, such as other menus, reflection or keep rules, so I need to search the project for EditorLogMenuListener and leave no stale reference. A compile catches any direct use. A test should check that each of the two menu items still triggers its own action and that the click handler returns false, as the class comment says it does.